The local video screen has fallen out of step with the shared classes it depends on. The video manager, preference manager, analytics helper, group model and message type are being moved to new names, and this activity still calls them by the old ones, so it no longer builds against them. It should follow the new names and keep behaving exactly as before. Scanning, grouping, opening and sharing videos, restoring the saved sort order, and logging the page view must all keep working, so the local video page stays usable.

Today the activity reads a stored sort method in onCreate and maps 0 to setSortOrder(true) and any other value to false. Its child-click and context-menu handlers turn a (group, child) position into a flat index through groups.get(...).items.get(...).index, then fetch the node with getVideoNode. Scans start through loadVideos(null, 4, 0), and onDestroy calls release() on the manager and saves the sort method. When results arrive, the message handler takes the item count from msg.getId() and builds groups with buildGroups(itemCount, groups, getPageType()). onResume reports the page through kasAnalyse.onPageView.

The need is plain: those shared APIs now go by other names, and every call site here has to follow. I am keeping this to a rename in this file. I will not wrap the new names in old-name helpers, because the other activities that use the same base and helpers are being moved to the new names too. Keeping two vocabularies side by side would only put off the cleanup.

Most of the mappings are one to one: getVideoNode becomes getNode, loadVideos becomes startQuery with the same (null, 4, 0) arguments, release becomes close, items becomes children, and onPageView becomes logSimpleEvent with the same "VIEW_LocalVideo" string. Two mappings need more care. The sort flag setter now goes by setEnabled. That name is unclear for a sort order, so I need to confirm it really takes over setSortOrder's meaning, and I keep the 0 → true, otherwise false mapping exactly as it is. The preference pair becomes getFileSortMethod and setFileSortMethod. If that pair uses a different stored key rather than the same one under a new name, a user's saved sort order would reset once after upgrading, so the preference manager still needs a look.

The grouping call is the riskiest part. groupNodes(itemCount, groups) takes no page type, while buildGroups received getPageType(). The camera page (pageType 11) may have relied on that argument to group differently. I need to check that groupNodes either reads the page type some other way or never used it. Otherwise the camera page's groups could quietly change. The return value still feeds groupCount, and the guard against a zero or negative itemCount stays ahead of it.

The item count now comes from msg.getCode() instead of msg.getId(). This only holds if the scan-complete message puts the count in the code field under the new message API. I leave the login branch on msg.getId() as it is, since that value is a status rather than a count. The comment still says the message id carries the count, so its wording could be updated to match.

A test should pin down four things. A stored sort value of 0 leads to setEnabled(true) and any other value to false. Clicking a child in multi-select and in normal mode resolves to the same flat index and the same node as before. A scan result with a positive count builds the same number of groups on both the camera page and the default page. A count of zero or less shows the empty state. A check across a restart should also confirm that the sort method saved in onDestroy comes back in onCreate.